On the home stay list, tapping an item's collect button while the server answers with an HTML error page instead of JSON leaves the loading dialog stuck open and the response mishandled. The loading should close so the user isn't blocked behind a spinner.

In the collect request's onSucceed handler, HomeStayActivity passes response.get() straight to gson.fromJson as an ApiCollectStatusModel, then reads model.message and model.result. An HTML body such as an error page makes Gson throw a parse exception, and the code probably never reaches its dismissLoading call, so the dialog stays up. A body that Gson can map to null would also end in a NullPointerException on model.message. I'll wrap the parse in a try/catch and treat both a thrown exception and a null model the same way: dismiss the loading and return before any toast or update to item.user_collect. I'm choosing not to show a message here, to keep the fix small.

The test logs in, launches the activity, makes the backend answer Index/add_shoucang with an HTML error string, clicks home_stay_item_collect, and asserts that the latest ShadowDialog is no longer showing.